Two comments in the video gallery paged fragment say that "P1" shows the busy indicator when needsRefresh is set. No method by that name can be found, so readers cannot trace the refresh flow. The comments should name the real method, matching the same cleanup in other fragments and holders.

The comment in onErrorResponse explains that needsRefresh is cleared on failure so that a later "P1" call does not show the busy indicator again. The Javadoc on fetchPage says needsRefresh is set only for a forced load of page 0, after which "P1" shows the indicator, and that both callers pass forceLoad false. The name P1 is unclear and matches nothing a reader can search for. The method that checks needsRefresh and shows the busy indicator is probably the setMenuVisibility override, and I will confirm that before writing its name in.

This is a comment-only edit: needsRefresh, hideBusy and fetchPage keep their behaviour, so no test is needed beyond checking that the file still builds. I am only naming the method. I am not rewording the explanations, because what they say about clearing on failure and the forceLoad callers still holds. The other files get the same treatment, swapping names like x0, M and f0 for onActivityCreated, delete and insertOrUpdate, so the wording stays consistent across the codebase.